Building a single-clip timeline from a file the media probe cannot read should not fail. It should return an empty clip whose duration and out point are zero, so a bad or missing path gives an empty template instead of a crash. Separately, the AI video's background music should run for 7 seconds rather than 6.

Right now createSingleClipTimeline passes the url straight to the SDK probe and reads videoFileInfo.duration for both position and outPoint. When the file is absent or unreadable the probe probably hands back null, and dereferencing it fails the whole createTemplateTimeline call coming from Dart. I could add a blank-url or file-exists check first, but the doc comment says on purpose that there is no blank-url fallback. An existence check would also miss files that exist but cannot be parsed. Falling back to 0L when the probe result or its duration is missing covers both cases and leaves the rest of the clip (path, startTime, inPoint) as it is. I'll update the doc comment to state the 0 fallback.

A test should open the live view, request template type 0 with groupType -1 for a path that doesn't exist, and check that the result has a single clip with duration 0 and overall duration 0. The music trimOut goes from 6000000L to 7000000L. The other files presumably account for that longer span.